Two problems in the message center and the main screen. First, when the message center's pager drops a page's view and later recreates it (for example after the user moves several tabs away and comes back), the page comes back without its list, even though the messages were already loaded. Second, once the main screen is closed it still listens for push notifications, so it stays in memory and keeps reacting to the badge updates meant for a live screen. Pages should always show their list, and a closed main screen should stop hearing pushes.

Today MainActivity registers itself with the EventBus so that a PushMsgNotification can update the badge in tv_push_msg_number, but it has no onDestroy that unregisters. A destroyed MainActivity therefore stays registered: the bus keeps a reference to it and keeps delivering events to a dead screen. I plan to add an onDestroy that calls EventBus.getDefault().unregister(this) before super.onDestroy(). I am not moving registration to onStart/onStop, because the existing test clicks a push while the main screen is up and expects the badge to go from "2" to "1". Pushes probably also need to reach it while another screen is on top, so the registration should last for the whole life of the activity.

For the message center, the fragment's data survives a detach, but when its view is built again the list is probably not bound again, or a "loaded" check skips it. The exact place in the page fragment still needs a look. The fix should make onCreateView, or whatever rebuilds the page, show the data that is already held.

For tests, the push test can no longer use the start helper because I need the controller to destroy the activity. I will build it with Robolectric.buildActivity(...).setup(), keep the ActivityController, destroy it at the end and assert that the bus no longer has main registered. For the page, I will take the notice fragment by tag(0), detach and attach it with commitNow, click tab 0 again and assert that its list shows one row again.